The shipping rate item binding looks up its title, subtitle and card colours and its subtitle format string by bare numeric resource IDs. Those numbers are fixed to one particular build of the generated R class. If resources are added, removed or reordered, they can point at the wrong resource or at none. The binding should refer to these resources by their names, so it keeps working when IDs shift.

Today ShippingRateItemBindingImpl works out titleColor, cardColor and subtitleColor with getColorFromResource, using hard-coded integers such as 2131100528, 2131099783, 2131099689, 2131099679 and 2131099782. It builds subtitleText by passing 2132017519 to getString and feeding the result to String.format with subtitleValue. The selected/unselected branching is fine. The problem is only the literals: nothing ties them to the named resources. Any change in resource ID allocation quietly breaks the colours or the subtitle. Keeping the numbers with explanatory comments would still break this way, so I'll import com.cytevia.todocoleccion.R and use the R.color and R.string fields instead.

I have to map each number to the right name, and these have to match across the sibling bindings that share them. 2131100528 becomes shipping_rate_selected_text, 2131099689 becomes lote_snackbar_background, 2131099679 becomes shipping_rate_card, 2131099783 becomes lote_details_lote_info_user_info_button_0087, and 2131099782 becomes lote_component_title_subtitle_text_body_0086. The string becomes shipping_rate_subtitle. The calculator item, the lote shipping, the form lote and the user info button bindings get the same treatment. The behaviour must not change, and that includes a null subtitleValue still going through String.format. A test should render a selected and an unselected rate and check the colours and the formatted subtitle.